Several Robolectric tests need a student who is signed in and already checked in to a topic before the screen under test opens. Each of them repeats the same three lines by hand. They sign the student in, post to /v1/check_in with exam 11, subject 302 and topic 3021, parse the answer with Gson and save it to the user session. The copies have already drifted: one parses into SavedCheckInModel and the others into CheckInResponseModel. The setup should live in one shared place, so that tests ask for a checked-in student by phone number and read as intent, not plumbing.

In this test class, each of the three tests starts by calling SignedIn.student with the application and a phone number. It then posts to /v1/check_in through ScreenFlow's call with the student's JWT and a fixed body naming exam 11, subject 302 and topic 3021. The JSON reply is turned into a CheckInResponseModel with a fresh Gson and handed to UserSessionUtil.saveCheckedInData. Only the phone number changes between the tests (9876560001, …0002, …0003). The practice-test class has a fourth copy of this setup, but that one deserialises into SavedCheckInModel. That is the sort of drift copy-paste invites, and it is the reason this setup should not stay duplicated.

The natural home is SignedIn. It already owns "make this phone a signed-in student on the server and in the session", and checking in is the next step in that flow. I'll add a static checkedIn(phone) there. It gets the application from RuntimeEnvironment, calls student(app, phone), posts the check-in with the same body, parses with SignedIn's existing GSON into CheckInResponseModel, and saves the result. I'm settling on CheckInResponseModel because three of the four call sites already use it. I still need to confirm that the practice-pack screen reads back what it needs when it is saved that way. The helper returns nothing, because none of the callers use the Student afterwards.

ScreenFlow.call throws IOException. If the helper declared it, every caller would still need throws clauses. Instead I'll wrap it in UncheckedIOException, which lets the practice test drop its throws IOException entirely. The three tests here keep throws Exception because other steps in them, such as follow and waitFor, may still throw. I also need to check that SignedIn imports UncheckedIOException and IOException. I'll add the CheckInResponseModel import there.

After the change, this test class no longer uses call, Gson, UserSessionUtil, CheckInResponseModel or Student, so those imports go, while follow, idle and tap stay. The practice test likewise loses Gson, UserSessionUtil, SavedCheckInModel and Student. It keeps its ScreenFlow import only if something else in that file still uses it, which I need to check. Each test keeps its own phone number, so separate tests don't share a student on the server.

This is a refactor of test setup, so the tests themselves are the check. The splash-to-dashboard flow, the legacy doubt link and the rotation test of HlDoubtCheckinActivity should behave exactly as before, since the request body and the saved model are unchanged. The view-all pack groups test is the one to watch, because its session data now comes from a different model class. If it still finds the single close control and closes, that shows the stored check-in data is equivalent for that screen.